In TvMainActivity, ViewModelMapProvider is imported under the alias ActivityComponentImpl, and the entry point is cast to that alias. The name suggests a generated component class rather than the interface it really is. Readers are misled. The type should be referred to by its real name.

The file imports app.di.ViewModelMapProvider aliased as ActivityComponentImpl. The only visible use is in defaultViewModelProviderFactory, which casts the result of EntryPoints.get(this, ActivityEntryPoint::class.java) to that alias and then calls buildViewModelMap() to feed HiltViewModelFactory. The alias implies the cast targets a concrete Hilt component implementation. In fact it targets the ViewModelMapProvider interface, which makes the cast look more fragile and more coupled to generated code than it is. The clean fix is to drop the alias, import ViewModelMapProvider plainly and cast to it by name. Runtime behaviour does not change.

I could instead rename the alias to something more accurate. But an alias that only repeats the real type adds nothing. I still need to search the rest of this file for any other use of ActivityComponentImpl that would break once the alias is gone. Other files may use the same alias pattern and should probably be aligned too. Compilation is the main check here. Beyond that, a test confirming the activity still builds its ViewModel factory from the entry point would pin the behaviour down.